On the location picker screen, choosing a place from the search autocomplete does nothing: the map and the selected address stay where they were. Dragging the marker to a new spot also leaves the old address in place. Both should update the chosen location, so users can set a location by search or by moving the pin.

Right now the activity only reacts to camera movement. When the camera settles, onCameraMoved logs the position and passes it to onLocationFound, which looks up the address and places markers. The autocomplete screen is probably launched with REQUEST_CODE_AUTOCOMPLETE, but nothing handles its result, so the picked place is thrown away. There is also no marker drag listener, so moving the marker updates nothing.

For autocomplete I'll override onActivityResult. I accept the result only when the request code matches, resultCode is RESULT_OK and data is not null. Then I read the place with Autocomplete.getPlaceFromIntent. latLng can be null, so I call onLocationFound only when it exists. The old result API is deprecated, so I suppress the warning. Switching to the Activity Result API would also touch the code that launches the intent, and I'd rather keep this change small.

For dragging, I'll set an OnMarkerDragListener in the map setup. It is set before googleMap is stored, matching the existing comment. On drag end it sends the new position through onCameraMoved, so dropping the pin takes the same path as moving the camera. Whether the markers are actually draggable still needs checking where onLocationFound creates them.

Tests should cover three cases. A cancelled or empty autocomplete result changes nothing. A place without latLng is ignored. A valid place, or a dropped marker, leads to an address lookup at that position.